Region values saved through saveRegion or setRegionCode end up under a different preference key than the one the current region is read from. Other code then sees no region and loses per-region data such as session ids. Every region write and read should use one stored value.

Right now regionCode reads KEY_REGION, and setRegionCode and saveRegion both write KEY_REGION. The class also keeps KEY_COUNTRY, which get() and setCountry probably use. RegionAccountPreferences looks up the session map with regionPreferences.get(). So a region saved through the KEY_REGION paths is invisible there. saveSessionIdForRegion then skips saving, and getSessionId finds nothing. I want KEY_COUNTRY to be the only store. regionCode will delegate to get(). setRegionCode will call setCountry, so any extra bookkeeping setCountry does is applied too. saveRegion keeps its nullable write, but to KEY_COUNTRY. KEY_REGION goes away completely, so no caller can keep the split alive. Values already stored under pref_key_region will stop being read, so I still need to check whether installed apps need a migration.

RegionAccountPreferences changes alongside this. During onboarding, before any region exists, the session id goes to the flat KEY_SESSION_ID. In multi-region mode, getSessionId falls back to that key when the map has no entry. Tests should cover three cases. After saveRegion or setRegionCode, both regionCode and get() return the same value. A session id saved before a region is chosen can still be read afterwards. Once a region is set, ids written for it go to the per-region map.